When I choose a storage location in the picker and open a folder with more than 50 items, only the first 50 appear. A loading row sits at the bottom, and scrolling to it never brings in the rest. Users can't reach later items such as "Project 51", so the rest of a large folder can't be picked.

In SelectStorageItemActivity the fragment has a `loading` flag and a `visibleThreshold` of 5. The `DEFAULT_PAGING_COUNT` comment says it is the page size of only the first request. The list is a RecyclerView with a vertical LinearLayoutManager, but nothing watches scrolling, so `fetchStorageItems` only ever asks for the first page. I'll add an OnScrollListener that tracks `firstVisiblePosition`. When the remaining unseen rows fall within the threshold, it asks for the next `DEFAULT_PAGING_COUNT` items. I'll also change that comment to say it applies to each request.

The adapter's last row is the loading row, so the next page's offset is `getItemCount() - 1`, not the full count. I'll guard on `!loading` and `hasMore`, and on an item count above 1 so an empty or loading-only list doesn't trigger. Setting `loading` before the fetch stops repeated scroll callbacks from sending duplicate requests. Resetting it when the page arrives probably already happens in the fetch path, but that still needs a look.

The test opens a folder of 52 projects. It checks that the first page shows 51 rows, meaning 50 items plus the loading row, and that "Project 51" is missing. Then it waits for 52 rows with Projects 51 and 52 listed, which shows the second page appends without re-fetching the first.